Some of our Compose screens start activities for a result, but their calls to rememberLauncherForActivityResult pass only the contract, the result callback and the composer. The activity-compose library expects a different parameter shape, so these calls do not link. I want a bridge in NavigationAdapters so those screens build and their launchers work. The class's documentation should also describe everything it now covers.

NavigationAdapters already bridges navigation, compose-destinations and view-model calls whose shape differs from the library signatures. For example, viewModel(Class, owner, factory, extras, composer) forwards to ViewModelKt.viewModel, fills in null for the key, and passes 0 for the trailing $changed and $default ints. activity-compose's ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, onResult, composer, $changed) also takes a trailing int that the call sites leave out. So I'll add a static rememberLauncherForActivityResult(ActivityResultContract, Function1, Composer) that forwards with $changed = 0 and returns the ManagedActivityResultLauncher. Zero means "nothing known about parameter stability", so the runtime compares the arguments itself. That is correct, only slightly less optimal. I use raw types, matching the rest of the class.

The other option is to edit every call site to pass the extra 0 and call the library directly. Keeping the shim here is more consistent with how the viewModel and navigation mismatches are already handled, and it keeps the call-site code unchanged. I also need imports for ActivityResultRegistryKt, ManagedActivityResultLauncher, ActivityResultContract and kotlin.jvm.functions.Function1. The class Javadoc should mention lifecycle/Hilt view models and activity-compose. The callers probably need a look to confirm they target this class. A test should check that the screens compile against it, that the launcher survives recomposition, and that onResult receives the contract's parsed result.